The close-account verification screen should inflate the shared detail dialog layout and reach its views under the names it expects: a verification description label, the OTP block built from the header include, and a root linear layout. Today the dialog binding exposes these only as a subtitle label, an included row typed as the form-fields binding, and a content container. So the screen cannot use this layout, and the verification step of account closure stays unwired.

Today DialogDetailBinding exposes three fields under generic names: subtitleLabel, includedRow and contentContainer. It types the included row as FormFieldsBinding2 and binds it with FormFieldsBinding2.bind during the lookup sequence. The CloseAccountVerificationFragment holds a DialogDetailBinding and expects the included block to be the header/OTP section. So the included view has to be bound as IncludeHeaderBinding, and the public fields need the names the fragment uses: lblVerificationDesc, llBaseOtp and llRootView. I rename only the public fields and change the included type in the field, the constructor signature and the bind call. The constructor parameter names and the view ids stay as they are, so R.id.content_container is still the id looked up. I don't move the view ids to match, because other code probably relies on them, and whether any other caller reads the old field names still needs a look.

One edge case matters. As the existing comment says, the included row is bound before content_container is checked, so IncludeHeaderBinding.bind runs even when a later lookup fails. That means the included view must really contain the header layout's children, or bind fails there. The fragment's other updates, its new ViewModel and navigation, and its registration in ProfileInjection come with this work. A test should inflate the layout, bind it, and assert that llBaseOtp is an IncludeHeaderBinding and that the renamed fields are non-null.